On Android 8 and later, the download screen's progress notification is posted with no channel and no small icon, so the system can reject or drop it. It should show reliably on new and old versions, and tapping it should still open the download screen.

Right now the method sets up the RemoteViews, an Intent back to DloadMainAct and an immutable PendingIntent, then calls manager.notify(NOTIFICATION_ID, notification). Nothing here gives that notification a channel or an icon. From API 26 a notification without a channel is not shown, and one without a small icon is invalid on any version.

On 26 and up I'll register a channel and build the notification with Notification.Builder for that channel. I'll reuse NotificationService's "download" channel by making its constant public, so this progress notice shares the channel the download manager already uses for finished-file notices instead of adding another. Importance is low so progress updates stay quiet. Below 26 the existing object stays as it is. In both cases I set the icon to the stock download icon.

Rebuilding the notification replaces the object, so I need to check that the content view and content intent are attached after this point. Otherwise the new object loses them. The offline DownloadService has the same missing-channel problem and gets its own "offline" channel, keeping the icon it already sets.

The test should check three things on the posted notification: the icon is non-zero, its channel id maps to a registered channel, and its content intent still opens DloadMainAct.